On the purchase order screen, paying an order's deposit and deleting an order should go through the same shared checked-action flow that the reception, bank-details and settings forms use. Today the order view model cannot be driven by that flow: the shared submit step cannot reach its repository or order id, the flow cannot find the deposit form and bank accounts under the names it reads, and a successful deletion does not mark the order as deleted.

Right now PurchaseOrderViewModel keeps repository and purchaseOrderId private. It also holds its own mutableError (a nullable String) and mutableItems (a list of PurchaseOrder), exposed as error and items. Those two look like leftovers, probably not wired to anything the deposit form uses. The shared submit step runs the deposit payment by calling repository.recordPayment with the order's id, so both need to be public, in the same way the reception view model opens up repository and receptionId. ActionContinuation already reads orderState by name. It also looks for mutableError and mutableItems, meaning the deposit form (n) and the bank account options (p), so I reuse those names as @JvmField fields built with t15 over n and p. What t15 does exactly is unclear to me from its name, so I follow the pattern the continuation expects.

Deletion finishes through a success step that gives OrderDeleted. Rather than write a per-view-model execute overload, I override onResult, as SyncViewModel now does for its notice, and set deleted to true only when the result is OrderDeleted. Other results leave it alone. Dropping the public error and items flows means I still need to check that no screen collects them. Tests should pin down two things. First, a deposit submit calls recordPayment with the route's orderId. Second, onResult(OrderDeleted) flips deleted, and any other value does not.